The player-info packet wrapper still uses the old version helper, while the rest of the plugin now uses a single shared helper for server-version checks and online-player lookups. The wrapper should use that same helper. It must still choose the right packet format on 1.7 and 1.8 servers, and must read and write the profile on the wrapped packet.

Today PlayerInfoPacket picks its factory in a static block. It calls BukkitUtils.matchesVersion(1, 8) to choose ModernPlayerInfoFactory, and matchesVersion(1, 7) to choose LegacyPlayerInfoFactory. Its getProfile and setProfile pass a field called handle to the factory. The version helpers are being gathered into PlayerFinder under util.player. TeamPacket, TeamManager, ChatMessage and the storage code are moving to it as well. So this class should call PlayerFinder.isVersion with the same arguments and drop the old import.

isVersion parses major and minor from the "(MC: x.y.z)" part of the server version and requires both numbers to match exactly. I keep the same two branches in the same order. The profile accessors should hand the factory the packet object the base NmsPacket wraps. I believe that field is named packet rather than handle, but I still need to confirm it in NmsPacket.

A test should pin down three things. A server reporting 1.8 gets the modern factory. A 1.7.10 server gets the legacy one. getProfile and setProfile act on the same underlying packet, including packets wrapped through the existing-packet constructor.